Binding the placeholder layout on its own fails. Its binding insists on finding a whole set of views that belong to the recommended-course screen: the course lists, scroll container, progress bar, banners, shimmer row and its own "placeholder" id. When the placeholder is inflated or included by itself, those views are not inside it, so binding throws "Missing required view with ID". The placeholder binding should require only the views the placeholder actually contains. It should still give callers its loading row, its message text and its root, so screens that include it can show it and update it.

Right now PlaceholderBinding declares ten extra @NonNull fields alongside its own six views: rvCategoryCourses, mscroll, progressbarsmallnew, llInfinityBanner, infinityOld, tvAllCourses, rvCourseCategories, rootLayout, llShimmer and placeholder. The private constructor takes all of them. bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId if any is null, which ends in the NullPointerException carrying the resource name. These are the recommended-course fragment's views, copied into a binding for a layout that probably never contains them. So any hierarchy that holds only the placeholder fails on the first lookup, rvCategoryCourses. The types are also odd for what they name, with EditText for the banner ids. InfinityOldBinding has the same copied block and is getting the same cleanup.

The fix is to cut the binding back to what the placeholder owns. The constructor keeps rootView, containerLayout, learnMoreText, goToLearnTabIcon, limitText, limitMessageText and learnMoreCard. bind() keeps the required checks for those and drops the ten foreign lookups. The host fragment's binding is already moving to hold placeholder as a PlaceholderBinding instead of a TextView. The fragment-level views stay on FragmentRecommendedCourseBinding, where they belong.

Callers still need two things from the placeholder: the loading row and the message text. I'll expose them as rlLoading (a View) and tvPlaceholder (a TextView). I'm not making them required. They are public, non-final and without @NonNull, filled in bind() after construction by plain findChildViewById calls that are never checked for null. The placeholder may be included in more than one place, and I'd rather a missing optional view give null than bring the crash back through a different id. The catch is that callers must null-check them. I also want a getRootLayout() that returns the same LinearLayout as getRoot(). The old rootLayout field was a child lookup typed as View, so code that read it likely wants the placeholder's root. A named accessor keeps those sites readable without a required lookup.

I considered keeping the old fields and just dropping the null checks. That would leave a binding full of always-null "@NonNull" fields that mislead every reader. It would also keep the duplicated types, with EditText where the fragment binding now uses InfinityBannerBinding2 and InfinityOldBinding. Removing them is cleaner.

Beyond this class, every use of the removed fields on a PlaceholderBinding needs a look. Code that reached through the placeholder to rvCategoryCourses, llShimmer or the nested placeholder TextView has to go through the fragment binding, or through tvPlaceholder and rlLoading instead. Since the fragment's placeholder field changes type from TextView to PlaceholderBinding, anything calling setText or setVisibility on it directly has to move to tvPlaceholder or getRoot(). The ViewIds entries for rlLoading and tvPlaceholder also need to exist with the ids the placeholder layout uses. I should check that rather than assume it.

A test should bind a hierarchy that holds only the six required placeholder views and confirm it succeeds. It should also confirm that leaving out any one of them still throws with "Missing required view with ID: " and that view's resource name. rlLoading and tvPlaceholder should be null when absent and set to the right views when present. getRootLayout() and getRoot() should return the same root instance.